Each item class keeps its registered item in a public static field named `block`, even when the class is a sword, a soup, a tool or the portal igniter and not a block at all. The name misleads anyone reading or writing code that uses these items, the tests included, and makes item and block references easy to mix up. The item holders should be named for what they hold, and every place that uses them should follow. Item behaviour must not change: slowing sword, soups, structure developer, portal igniter.

Today the tests get the mod's items through a static field called `block` on each item class: `BluecristalsSwordItem.block`, the three soups, `StructuredevelopperItem.block` and `CAVEDEMENSIONItem.block`. They pass these to the `player(...)` helper, which puts the item in the player's main hand. The soup test also casts `soup[0]` to `Item` and compares it by identity with `RainbowsoupItem.block` to decide whether the stack should have the glint. So the value in that field is an `Item`, and the name `block` is simply wrong for it.

The field was probably named `block` because one naming pattern is used for every kind of mod element, whatever it is. The cost shows up in places like this test class. A reader cannot tell from `CAVEDEMENSIONItem.block` whether it means the igniter or a portal block. Block and item references sit close together in the frame and portal tests, so the confusion is real there.

I am renaming the field to `item` in each item class and changing every reader to match. I considered adding `item` next to `block` as an alias, or keeping `block` and documenting it. Either one would leave two names for the same thing, or keep the misleading one in use, and this project has no outside callers that need a slow migration. A plain rename lets the compiler find every stale reference. Other handles stay as they are because their names already fit: `StonemanEntity.entity` is an entity and `CAVEDEMENSIONDimension.portal` is a portal. I am not touching them.

Beyond this test class, the item classes have to change, since they declare and assign the field, probably in their registration code. Anything else that reads these fields has to change too. That probably includes recipes or procedures that give or check for these items, other tests, and any creative tab or loot setup. I still need to search the whole project for `Item.block` uses. Block classes that really hold a block must keep their own `block` field, so I should not rename blindly across all classes. I will only touch the classes whose field holds an `Item`.

The behaviour in this file has to stay the same. The soup check `soup[0] == RainbowsoupItem.item` is still an identity comparison against the same registered instance. The `(Item)` cast still holds. The sword, structure developer and igniter still go into the main hand through the same helper. The assertions on hunger, effect durations, stone placement and portal creation do not change, so any difference in results would point to a wiring mistake, not an intended change.

For testing, the existing tests are the right pin. The sword slows a hit stoneman. Each soup is used up, feeds the right amount and gives its effects for the right duration, and only the rainbow soup shows the glint. The structure developer places stone under the player or on the clicked block and takes wear as a tool. The igniter fills a valid stone frame with portal and rejects invalid spots. If these all compile against the renamed fields and pass, the rename reached every reference and changed nothing else.